The scan-code screen opens the gallery picker and then checks the picker's result using the same literal number, 22483, typed in two places. If one copy is edited and not the other, picked images are silently ignored. The picture request code should come from the app's shared definition so both places always agree.

Right now the `PictureSelector` call ends in `forResult(22483)`, and `onActivityResult` acts only when `resultCode == RESULT_OK && requestCode == 22483`. Nothing ties the two numbers together, so they can drift apart. Nothing marks the number as the picture request either, or keeps it apart from codes other screens may use. The project already has `AppEvent` in the base package. I plan to use its `REQUEST_CODE_PICTURE` at both sites and add the import. A private constant in this activity would also keep the two sites in sync, but the shared one keeps app-wide request codes in one place.

Because both sites switch together, they stay consistent whatever the constant's value is. I still need to check whether it equals 22483, and whether anything else in this activity's result flow depends on that exact number. The `RESULT_OK` check and the empty-selection handling stay as they are. A test should pick one image and confirm the handler reads it through `obtainSelectorList`, and confirm that cancelling does nothing.